When a web page in the WebView asks for a device permission and the user declines the Android permission prompt, the page's request is never answered. It stays pending indefinitely. A denial should answer the page with a refusal and clear the request, so the page can react to it.

Right now onRequestPermissionsResult only does something for request code 1 when the first grant result equals PERMISSION_GRANTED. In that case it grants pendingPermissionRequest with its own resources, nulls the field and returns. Any other result for code 1, including an empty grantResults array (where firstOrNull is null), falls through without touching the request. So the WebView's PermissionRequest never gets a response and the fragment keeps holding it. The comment even describes this as the intended behavior. The fix mirrors the grant path: in an else branch, call deny() on the pending request, set the field to null and return. The comment gets updated to say the same.

Deny is better than leaving the request for a later retry because the page is waiting on it and has no other signal. Holding a stale request could also lead to answering the wrong one later. An empty results array, which probably means the prompt was cancelled, now counts as a denial too. I still need to check what comes after this block for other request codes, because returning early keeps that code away from code 1. A test should cover three cases for code 1 with a mocked PermissionRequest: a granted result calls grant, a denied result calls deny, and an empty array calls deny. In each case the field should end up null.